Two flows in ClockJobsTest, the inside-project clock-in and the outside-contact clock-out, each spell out the same tail sequence in full. That sequence waits for the confirmation dialog, taps its determine button, checks that ClockImageActivity was launched, builds that activity, shoots, waits for the image panel, and taps "use". Because the two copies are identical, any change to the camera step has to be made twice, and the two can drift apart. I want that shared tail written once and used by both tests, with every step and assertion kept exactly as it is today.

In both tests the end of the flow is the same. After the user goes back from the picker (projects.binding.tvBack in the inside test, contact.binding.tvBack in the outside test), the test waits until ShadowDialog.getLatestDialog() is showing and clicks R.id.determine. It then reads the next started intent and asserts that its component is ClockImageActivity. It builds that activity with Robolectric, clicks shotButton, waits for llImage to become VISIBLE, and clicks useText. Only after that do the two tests diverge: one waits on myDay().ins, the other on myDay().outs. The shared part has no test-specific data in it, so it can move into a private helper on the class without taking any parameters. I'll call it confirmAndShoot, next to nextStarted and the layout helper.

Where the helper returns is the key decision. I could have it return the ClockImageActivity or the started intent, but neither test uses those after the "use" click. Both go straight to waiting on the day record. So a Unit helper that ends at useText.performClick() is enough. The class-name assertion stays inside the helper, so each test still fails if the wrong screen opens after the dialog. I'll keep the helper's steps in the same order as the current inline code so the timing under Robolectric does not change.

There is a small ripple in the inside test. It currently declares `opened` as a var because it reassigns it to the camera intent. Once that reassignment moves into the helper, the variable is assigned only once and should become a val. In the outside test the reassignment of `opened` also goes away. Its declaration sits outside the region I'm editing, so I need to look at whether it is still assigned more than once; if not, it can become a val too, though a leftover var only gives a warning. The local `camera` values in both tests disappear because nothing after the helper call refers to them. The View and TextView imports are still needed by the helper.

No behaviour under test changes, so no new test is needed. What the two tests must continue to pin down is unchanged. The inside flow must produce a single ins entry with sourceName "滨江商业综合体". The outside flow must produce a single outs entry with sourceName "示例置业有限公司". Both must open ClockImageActivity right after the dialog is confirmed.